When the play-data service reports a play URL, the base player sets up its access log and hands the URL to its player adapter right inside the callback. That callback runs on a binder thread, so the player is driven off the main thread. The player should only ever be driven from the main thread, so playback starts reliably.

Right now, in BasePlayer, the IPlayDataObserver.Stub passed to mPlayDataBinder.registerObserver implements didGetPlayurl by logging the URL, then calling initAccessLog() and mPlayerAdapter.setPlayUrl(strPlayurl, lastPosition) directly. A Stub method is invoked from the remote service on a binder thread. That means the access-log setup and the player adapter run on whatever thread the binder picked, while the rest of the activity drives the player from the main thread.

The fix is to post both calls onto mHandler, which this class already uses. I'm assuming it is bound to the main looper, and that still needs a check. The log line can stay on the binder thread. strPlayurl has to become final so the Runnable can capture it. lastPosition is read when the Runnable runs, not when the callback arrives. That is probably fine, but it is worth noting. The demo player's observer has the same issue and gets the same fix through its own handler. A test should assert that setPlayUrl happens on the main looper after the callback fires from another thread.